SwitchTask has several casts that do nothing, where a value already has the needed type. Examples are the lookups of NodeEntry objects from delegate.currentNodes() and the read of the semantics-kind bits from the head of a layout node's chain. The casts make the scroll-handling and semantics-walk code harder to read. They also suggest a type mismatch that is not there. The casts should go, so the code reads cleanly and behaves exactly as it does now.

In the scroll branch, SwitchTask looks up three entries with delegate.currentNodes().get(...): the accessibility-focused node, the input-focused node, and the scrolled virtual id. Each result is cast to NodeEntry. In the semantics walk, nodes.head is cast to ChainNode before reading aggregateKindSet & 8. If currentNodes() already returns a map typed to NodeEntry values, the first three casts are redundant. If NodeChain.head is declared as a ChainNode or a subtype, the last one is too. I need to confirm both declarations before dropping the casts. If currentNodes() returns a raw or Object-valued map, removing the cast would not compile. Other files may be getting the generic typing they need at the same time, so that is worth checking.

I am leaving the cast of nodes.tail to ChainEndNode in the for-loop alone for now. Its target type differs from the loop variable's type, and whether it is redundant depends on how tail is declared, which I have not confirmed. The null checks on focusedEntry, inputEntry and scrolledEntry stay exactly as they are. A missing id still yields null and skips the bounds update. The bit test against 8 is also unchanged.

Behavior should be the same, because an upcast or a same-type cast never fails at runtime and changes no value. Existing tests of scroll-driven bounds updates and of the semantics walk are the right check. A focused node, an input-focused node and a scrolled node should still get their bounds updated, and absent ids should still be skipped.